In the repeater business-object class, the id fetched for a serial number is held in a variable called just `i`. This happens in every method that looks up the repeater id, whether through the `getRepId` stored procedure or through the SELECT on `repeaterdata`. In a few getters a temporary is assigned and then returned straight away. Readers have to trace each `i` back to work out that it is a repeater id before passing it to the DAO. The same vague naming appears in the band, hump and alarm classes. I want clear, intention-revealing names throughout, with no change in behaviour.

Every update path in RepeaterBOImpl follows the same shape. It builds a SimpleJdbcCall on `getRepId` with `in_serialNumber`, casts `out_repid` to an int named `i`, and hands `i` to a DAO method. Those methods are `update`, `updateSohoHid`, `updateOnHealthMsg`, `updatePeriodically`, `updateHidRepSysDetails` and `updateHidRepModem`. `updateRepeater` declares `int i=0` instead and fills it from a queryForObject on `repeaterdata.repid`. If that query throws EmptyResultDataAccessException, the catch block still calls `updateAppliedData` with `i` still at 0. Two getter-style methods store a value in a local and return it on the next line. One is the `out_repid` lookup, the other is `out_electricity_state` from `getRepeaterData`.

Nothing is broken here. The problem is readability. `i` tells a reader nothing about what the DAO's second argument means. In the sibling classes the same idiom uses `j` and a query string called `RepIdQuery`, even where the query actually selects BandDataId, HumpDataId or AlarmId. That misnaming is worse than a bare letter. So I am doing a consistent naming pass across the business objects rather than fixing one file in isolation.

In this file I rename `i` to `repId` everywhere it holds the result of the repeater lookup. For the two methods that only return the looked-up value, I drop the temporary and return the cast expression directly. I could have given those temporaries better names too, but a variable that exists only to be returned adds nothing. Inlining also removes the odd spacing before the semicolon in the electricity-state getter.

The behaviour to preserve is in `updateRepeater`. The variable must still be declared before the try and initialised to 0. The catch path has to see the same default id, so `updateAppliedData` still receives 0 when no row matches. Moving the declaration into the try would change scope and break compilation of the catch branch. The casts `(int)` and `(String)` stay exactly as they are, so null or type-mismatch behaviour from the procedure output map is unchanged. The try/catch structure, the EmptyResultDataAccessException handlers, and the catch-all blocks in the periodic and modem paths stay untouched. I also leave the whitespace alignment of the local declarations as close as practical.

The companion classes get the same treatment. Band data uses `bandDataId` and `bandDataIdQuery`, including `updateThreshold`, which keys on FirmwareVersion. Hump data uses `humpDataId` and `humpDataIdQuery`, and the unused `searchHumpBYPK` parameter gets the matching name. Alarm data uses `alarmId` and `alarmIdQuery`. In the SNMP alarm branches `j` becomes `repeaterId`. Those queries really do select repeater ids per band table, so their `RepIdQuery` name stays. The other changed files still need a look for any leftover `i`/`j` lookups.

Because this is a pure rename and inlining, a test only has to pin down that results are unchanged. With a mocked JdbcTemplate or stored-procedure output returning a known id, each update method should pass that same id to the corresponding DAO method. `updateRepeater` with an empty result should call `updateAppliedData` with 0. The two getters should return exactly what the map holds under `out_repid` and `out_electricity_state`. A successful compile already covers most of the risk.